Lambdas, composables and coroutine bodies across the app return the unit value through the opaque B4.A_2.a holder instead of Kotlin's own Unit. This makes the code harder to read and keeps a dependency on an unclear alias. They should return kotlin.Unit directly, with behaviour unchanged.

In LoadResultUpdater, m calls q with the continuation and the LoadState, passes B4.A_2.a to s, and returns that same value. s calls ResultKt.throwOnFailure on its argument and then returns B4.A_2.a. Neither method does anything else with the value. Many sibling classes return B4.A_2.a the same way, including composable bodies, click lambdas, EventBus and FilterStateCreator. It is unclear what that holder is. Callers probably expect Kotlin's Unit, since these are Function-style interfaces and suspend bodies.

I'll use Unit.INSTANCE directly and import kotlin.Unit. I won't add a local alias or wrap B4.A_2, because this is a repo-wide sweep, and every holder reference has to go in the same pass so nothing mixes the two objects. Where a file imported B4.A_2 only for this, that import goes too. Any test should pin that m and s still return the Unit singleton and that s still throws on a failure result.